The fields on the sleep record class are named in ways that contradict what they hold. The field called the wake time actually holds the `sleep` column, the last-update field holds `wake`, duration holds the record `type`, latency holds the `quality` rating, and quality holds the computed minutes asleep. Aids, hindrances, tags, holes and dreams sit under unrelated names too. Anyone reading the statistics code, such as the event-count stat, has to keep a mental translation table, and a comment even had to warn about it. Fields should be named for the data they carry, with no change in behaviour.

Today `EventCountStat.accumulate` works in three ways. In mode 0 it counts records whose `duration` is 1 and walks the `primaryAid` selections against the target `AidCategory`. In mode 1 it treats the target as a `GregorianCalendar`. It adds one when the record's `wakeTime` day differs from the calendar's. It adds `quality / 1440 + 1` when `wakeTime` and `lastUpdate` fall on different days. It counts records whose `duration` is 2, and then moves the calendar to `lastUpdate`. The default mode walks `primaryAidInfo` for records with `duration` 1. Each of those names is wrong. The loaders read `sleep` into `wakeTime`, `wake` into `lastUpdate`, `type` into `duration`, and the `quality` column into `latency`. The short `quality` is actually wake minus sleep in minutes, less the holes. The code is correct, but only by accident of consistent mislabelling.

I'll do a pure rename across `SleepRecord` and every user: `sleepTime`, `wakeTime`, `type`, `quality`, `minutesAsleep`, `aids`, `hindrances`, `tags`, `holes`, `dreams`, and `firstRow`. The two leftover ArrayLists become `asleepRanges` and `days`, which is my best reading of their use, though I should confirm it. Adding accessors or a mapping comment would keep the confusion alive. In this file I update the mode 1 comment so it speaks of sleep and wake days and minutes asleep, and keep the "1500 adds 2" example, which still holds.

The hazard is that `wakeTime`, `quality`, `tags` and `hindrances` are reused with new meanings. A missed read of `.quality` would still compile, since the short widens to the int, and it would silently pick up the rating instead of the minutes. A stale `.wakeTime` would likewise read the wrong instant. So I have to check every reference by hand rather than trust the compiler. That covers `SleepDataTask`, `ResetDebtNotificationHandler`, `StatisticsTest` and probably other statistics classes. A test should run the statistics over a fixed dataset and expect identical totals before and after. It should include a record spanning midnight with 1500 minutes asleep, to pin the mode 1 increment of 2, and type 1 and type 2 records for both counters.